The chat screen shows messages out of order once more than one page has loaded. Each time an older page arrives, the whole conversation gets flipped, so messages jump around. Paging also never ends while the server reports more than one page in total, and a refresh can keep the old page counter. The chat should read oldest to newest, show each message once, stop after the last page, and reload from the newest page.

Right now, when getMessages gets a page back, it appends the page to arrMessages and then reverses the entire list. That means every earlier page gets flipped again. Two pages come out as [d, c, b, a] instead of a readable time order, and each later page scrambles things further. The server sends each page newest first, and each new page holds older messages than the ones already shown. So the fix is to reverse only the incoming page and insert it at index 0, above the existing rows. The current list then stays untouched. I keep the scrollToPosition call and notifyDataSetChanged as they are.

The paging check is also wrong. It tests total_page > 1, which does not depend on page, so with more than one page it keeps advancing and loading forever. Pages count from 0, so there are more pages exactly when total_page > page + 1. The refresh path clears arrMessages but leaves page alone, so a reload would ask for whatever page it had reached. I reset page to 0 there, since page 0 is the newest.

RecentChatListActivity has the same total_page > 1 pattern, and that check needs fixing too. Tests should confirm that messages across several pages appear once each, in time order. They should also check that paging stops at the last page and that a reload starts again from the first page.